The machine overview screen crashes or misbehaves when the check report is missing or incomplete. Tapping a status widget before the report arrives crashes the app. An empty report also crashes instead of saying there is no data. When a report lacks one check type, that type's widget silently shows another check's data and opens the wrong detail. After leaving and returning to the screen, it can stop receiving results. The screen should show what it has, treat absent checks as absent and opening nothing, show an empty report as "no data", and keep listening every time it is visible.

Right now the fragment keeps six list positions, RunningId through ChartId, which start at 0. onGetCheckSuccess sets them by scanning mCheck and never resets them. A type missing from the response therefore points at element 0, or at whatever position an earlier response left behind. Its widget gets filled from the wrong check, and openMachineActivity hands that wrong Check to CheckDetailActivity. Before any response, mCheck is empty, so any tap reaches mCheck.get and throws. An empty response throws at mCheck.get(0) when the machine type is read for the layout switch.

I want "no check of this type" to be a real state, so I'll use -1 as the sentinel. It is the initial value, and all six fields are reset to it at the top of every success handler, before the scan. Then a stale position from an earlier response can never survive. Each setter (setProgressRunValue, setProgressPerformanceValue, setVibrationValue, setLubricationValue, setAnormaluValue) returns early on a negative position and leaves the widget at its default. openMachineActivity does the same, so a tap on an absent type opens nothing. The type 4 branch only loads the chart through Glide when ChartId is non-negative. Otherwise the image is made visible but left empty, which seems acceptable. Guarding inside the callees rather than at every call site keeps the layout switch readable and also covers the click listeners.

For an empty response, I could skip the layout switch silently. But the user should learn there is no report, and the failure handler already covers "no data". So I'll check mCheck.isEmpty() before the switch, call onGetCheckFail(null) and return. I need to confirm onGetCheckFail never touches its argument, since it is passed null here.

The second problem is EventBus registration. It happens in onCreateView while the unregister is in onStop. When the fragment stops and starts again without its view being recreated, for example after returning from CheckDetailActivity or from the background, onCreateView does not run. The fragment stays unregistered, and later events such as a fresh check result are lost. Registering in onStart pairs it with onStop. An isRegistered check in onCreateView would not fix the restart case, and moving unregister to onDestroyView would keep a hidden fragment receiving events. The request is still sent from initInstance in onCreateView, before onStart. That is fine only if APIManager posts its results to the main thread, so they are delivered after the current lifecycle pass finishes. I believe it does, but it needs a look. I'll update the comment next to getCheck to say this.

The same registration pattern exists in KnowledgeFragment, MachineListFragment, CriticalFeedFragment, DashboardFragment and MachineCommentFragment. Each one moves its register into onStart the same way, so behaviour stays consistent across screens. I'll also rewrite the field comment and the openMachineActivity doc to describe the -1 state, replacing the "keeps its previous value" and "get throws" wording.

Tests should cover three things. A tap on the vibration bar while no report has arrived starts no activity. Posting an empty onLoadCheckSuccess shows the "Don't have check report for this machine" dialog, which I expect comes from the fail handler. A partial report with running, performance and anomaly but no vibration fills those three widgets, with the running title, the "Hr" subtitle, the performance title and the anomaly percent text. In that case a tap on the vibration bar still opens nothing. Together these check that positions are reset per response and that missing types stay inert.